In TitleViewProvider's onBindViewHolder, the bound TitleView parameter is called popularCoach. The name looks copied from another provider and misleads readers into expecting a coach object. Rename it to describe what is actually bound, with no change in behaviour.

Right now onBindViewHolder takes the bound item as a TitleView named popularCoach. It uses that item in three places. It reads getmTitle() to set the holder's titleView text. It passes the item to holder.setData along with onItemClickListener. It checks getId()==2 to decide whether mCoupon is VISIBLE or GONE. The name has nothing to do with the type, so anyone reading the coupon logic has to stop and check what popularCoach really is.

I'm renaming the parameter to titleView and updating all three uses. It's a local parameter, so nothing outside this method can depend on the name. I checked that it doesn't shadow anything that matters. Inside the method, holder.titleView is always accessed through holder, so the two names stay distinct. The visibility branches, including the recycling comment, stay exactly as they are. No test needs to change, because the binding results are the same. A check that id 2 shows the coupon and other ids hide it would still pass.